The video-cleaning screen calls API service methods whose names no longer match the service interfaces. `getCleanVideoInfo`, `uploadPhotos` and `uploadCleanVideoInfo` no longer line up with the renamed endpoints, so the view model probably fails to build. Other view models are being brought into line as well. Loading the clean video info, uploading photos and submitting the video info should keep working exactly as before.

`CleanVideoViewModel` fetches the task's video info through `getMMainAPiService2()`, uploads photos through `getCarMapApiService()`, and submits the video info through the main service again. Each call sits inside `launchOnUITryCatch`, which sets a `LoadingState` first and then maps `successCode` to a result state. The service method names these calls use have been renamed across the project. `MachineCheckViewModel` and `RescueFeeViewModel` also switch from `uploadPhotos` to `uploadOptionPhotos`, so this screen has to follow. I retarget the three calls to `getCleanTaskVideoInfo`, `uploadOptionPhotos` and `uploadCleanTaskVideoInfo`. The loading text, success handling and error handling stay as they are.

The submit endpoint probably takes a map with nullable values now. So `uploadCleanVideoInfo` has to accept `ArrayMap<String, Any?>` instead of `ArrayMap<String, Any>`. Callers that build that map need a look: the widening rejects their existing maps typed `ArrayMap<String, Any>`, since the type argument is invariant, and some fields may now be deliberately null. I still need to confirm how the service serialises null entries.

A test should pin down that each of the three functions emits the same loading state and the same result state as before, and that the submit passes its map through unchanged, null values included.